The vibration permission test in JniServiceTest reads vibrator state through a static call on ShadowVibrator. Newer Robolectric versions probably no longer provide that static call, which breaks the test. The test should check vibration state in a way the current Robolectric API supports. It should still confirm that nothing vibrates before the VIBRATE permission is granted, and that vibration starts once JniService.vibrate runs after the grant.

Right now the test requests the VIBRATE permission and asserts the request code 99001 and the requested permission. It then checks vibrator state by calling ShadowVibrator.isVibrating() statically, once before granting the permission and once after JniService.vibrate(200). This probably comes from an older Robolectric where the vibrator shadow exposed static state. In the version the project is moving to, isVibrating looks like an instance method on the shadow, so the static calls no longer fit.

The fix is to get the Vibrator system service from the activity via Context.VIBRATOR_SERVICE, shadow it with shadowOf, and ask that instance. I'll put this in a small helper so both assertions stay short and read the same vibrator. That needs imports for Context and Vibrator. The test keeps pinning down the same behaviour: nothing vibrates before the grant, and vibration does happen after it. I'm assuming the activity's vibrator is the same one JniService uses; that still needs a check. The same upgrade probably touches other tests too, such as the message assertions in StartTest.